A scaled square icon wrapped around a resizable icon paints nothing, or paints wrongly, when it is painted before anyone has asked its width or height. Painting should not depend on call order: the scaled image should appear at once.

The failing path is an icon from SquareIcon.scale applied to a resizable icon, such as one built by ResizableIconAdapter.toResizableIcon. It probably works out its scaled size, and sizes the inner icon to match, only inside getIconWidth or getIconHeight. If a component paints the icon first, paintIcon runs with that size still unset, so nothing useful is drawn. I would rather have paintIcon compute the size itself, through the same routine the getters use, than rely on every caller asking for the size first. Computing the size once, when the icon is built, would also work, and I still need to check which fits how the class is used.

The test should take a 32×16 red source, scale it by 0.5, paint it into a 16×16 image without calling either size getter, and expect red at (8, 6). That point lies inside the scaled content and away from the edges. I should still confirm exactly where paintIcon places non-square content within the square.